In the electronic invoice contract selector adapter, the bind code keeps the formatted sign time in a local called `str`. The name says nothing about what the variable holds, so the method is harder to read and review. The local should be renamed to say it holds the contract's sign time. The row text should not change.

Right now the bind method declares a `String str`. It sets it to an empty string when `item.getSignTime()` is empty. Otherwise it sets it to `DateUtils.formatDate(item.getSignTime(), DateUtils.DATE_FORMAT)`. It then puts that value into `mTvContractTime`. The logic is fine, but `str` is a placeholder name. The same kind of naming is being cleaned up in other adapters, dialogs and activities in the project. I'll rename it to `signTime`, since that is exactly what it holds.

This is only a rename. The empty-string fallback, the formatting call and the target view all stay the same. I could fold the branch into a ternary, but I'll leave the control flow alone to keep the change minimal.

Because `str` is local to this method, nothing outside the file is affected. It is also used only once, in the `setText` call. No new test is needed. An existing row-binding check, if there is one, should still show an empty time for a missing sign time and the formatted date otherwise.